The button and badge rendering code reaches Compose's alignment values, modifier materialization and UI-node setters through local holder objects with unclear names such as StringAdapter3, ModifierMaterializer and UiNodeSetters. This makes it hard to tell which framework behaviour is in use and ties the file to aliases that other rendering files are moving away from. The rendering code should refer to Compose's own public alignment, modifier and node APIs, matching the sibling layout files. Buttons and badges must look and lay out exactly as they do now.

ButtonRenderer emits its layout nodes by hand. For the button it builds an asymmetrically padded background modifier and a centred box measure policy. It reads the compound key hash and the current composition locals, materializes the modifier, then starts a reusable node that it creates or reuses. After that it sets the measure policy, locals and key hash, runs the init block, and sets the modifier last. A spaced, vertically centred row goes inside the box. The badge follows the same pattern with an outer box, which carries the background and padding, and an inner box. Every framework value along this path comes through an indirection: StringAdapter3.center and centerVertically, ModifierMaterializer.materialize, and the UiNodeSetters fields typed as NodeSetter.

Those holders hide what is being called. StringAdapter3 in particular says nothing about alignment. The other rendering files are being moved to the real entry points, namely the Alignment companion, ComposedModifierKt.materializeModifier, and the ComposeUiNode companion getters for the constructor and setters. If this file keeps the aliases, the codebase has two vocabularies for the same emission sequence.

I swap each alias for its framework counterpart and keep the order of operations exactly as it is. The emission order matters: the key hash, locals and materialized modifier must be read before startReusableNode, and the modifier is set last. The setter locals become Function2, because that is what the ComposeUiNode getters return. The composition-locals setter maps to getSetResolvedCompositionLocals, which is the name the framework uses for it. I leave the NodeUpdater.set and NodeUpdater.init calls unchanged. I also leave UiNodeSetters.initBlock, since I am not switching that one here, and the UiNodeFactory.companion.getClass() call, which is probably a harmless leftover. Another file moves its box policy to BoxKt.maybeCachedBoxMeasurePolicy. I keep BoxLayouts.boxMeasurePolicy here so this step stays a pure API substitution, and I still need to check whether the two are equivalent before unifying them.

One thing needs checking: NodeUpdater.set must accept a Function2 where it previously took a NodeSetter. If NodeSetter is a narrower type, the call sites will not compile, or they will pick an unexpected overload. I need to confirm its signature before relying on it. The badge's single constructor instance is reused for the inner box, and that stays correct because getConstructor is called once and its result is kept in the constructor local. The `center` local is likewise reused for both badge measure policies. I also add imports for Alignment, ComposedModifierKt, Function2 and ComposeUiNode.

Beyond this file, any remaining users of StringAdapter3, ModifierMaterializer and UiNodeSetters need a look. Once nothing references them, they can probably be removed. That cleanup belongs in a separate step, though, because initBlock still comes from UiNodeSetters.

Tests should pin down that nothing visible changes. For the button, the content should keep the extra bottom inset of bottomExtraPadding added to the vertical padding. The row children should stay centred vertically and spaced by contentSpacing, and the box content should stay centred. For the badge, the background and badgePadding should remain on the outer box, while the inner box keeps its width, shadow and colour and stays centred. A recomposition test is also worth adding: changing a single input should update the existing nodes in place rather than recreate them. That confirms the reusable-node path and the setters still behave as before.